In the order mask room, the match button and its background timer can get stuck after a failed attempt. If the user turns out not to be certified, if user info cannot be loaded, or if a match request fails on the network or returns an unexpected result code, the ten-second timer keeps running and the countdown is not always cleared. The next attempt then starts with a leftover elapsed count. After a mode change the match button can also stay disabled. Every failure path should return the room to a clean idle state, so the user can retry the match at once and get correct timing.

`startTimer10` cancels any existing `timerDisposable` and then starts a one-second `Observable.interval`. It never clears `timeCount`, so a second run picks up wherever the first one stopped. Several early exits call `reset()` but leave that timer running. In the certification check inside the user-info block, the not-certified branch calls only `reset()` and shows the certification dialog. It does not cancel the timer or `OrderTakingModel`. The null-user-info branch does cancel `OrderTakingModel` but not the timer. In the two match-request subscribers, the error branches only dismiss the dialog and show the net-error tip. The first subscriber's fallthrough `else` only toasts, without resetting at all. The second calls `reset()` after the early `matchBtnField.set(false)` return, but the timer still runs there.

My fix is to make every failure exit tear things down in the same order: stop the timers, then `reset()`. In the first subscriber, which also drives the countdown, both the error path and the `else` path also call `cancelCountDown()`. In the second subscriber the error path and the common path before the `when` on `result.code` get `cancelTimer10()`. Inside `startTimer10` I set `timeCount = 0` right after cancelling, so each run starts from zero no matter how the last one ended. I could instead fold `cancelTimer10()` into `reset()`. But `reset()` is probably called from places where the timer has to keep going, and I haven't checked all callers. So I keep the cancellation explicit at each exit.

The not-certified branch should also call `OrderTakingModel.cancelInner()`, to match the null-user branch. In the mode-change handler, after `changeMode()` the code clears `tipsCenter` and `tipsCheck`, and I also set `matchBtnField` to true so the button is usable in the new mode. I still need to check that `cancelCountDown()` is harmless when no countdown is active, and that `reset()` doesn't disable the button again.

Tests should cover these cases. A network error or unexpected code in either request leaves no timer running, and the button can be clicked again. An uncertified user gets the dialog with the timer stopped and the order-taking model cancelled. A second `startTimer10` call counts from zero. After a mode change the match button is enabled.